The item-section binding for the clazz watch screen, like several sibling bindings, compares variable ids against a hard-coded 5 and notifies with a literal 5. If the generated BR ids shift, setViewModel silently stops working. The binding should follow the project's current viewModel id.

Right now setVariable in LayClazzItemSectionBindingImpl accepts a variable only when variableId equals the literal 5, and setViewModel reports the change with notifyPropertyChanged(5). That integer is only correct while BR.viewModel happens to be 5. Adding or removing any bindable variable elsewhere can renumber BR. Then a caller passing BR.viewModel gets false back, the ItemSectionViewModel is never set, and listeners hear about the wrong property. The same literal is spread across many binding classes, so I fix them together. I reference BR.viewModel in both places rather than updating the number, because a new number would go stale the same way.

I need to confirm that BR is reachable from this class. Two of the sibling classes add an explicit import of com.renrotro.tiantianhua.BR, so this file may need one too. I should also check that ItemSectionViewModel is still the right cast. The comment saying only id 5 is declared will be outdated and should name viewModel instead. A test should bind through setVariable(BR.viewModel, model) and expect true. Passing any other id should return false.